The real-name authentication fragment base no longer builds against the current base plugin APIs. It still calls the API client through a getter, checks an ID number as if the validator were an extension on String, and reads cached input without saying what type it expects. Its internal visibility also probably keeps code that must subclass or reference it outside the module from doing so. The fragment should compile again and keep its behaviour: restore cached name and ID input, reject invalid 18-digit IDs, and call the correct auth endpoint.

AbstractRealNameAuthFragment restores the user's cached name and ID from PluginCache and validates the ID before submitting. It then calls either officialAuthentication or authentication, depending on PluginHostCompat.useOfficialRealnameAuthApi. Every one of those steps goes through an old form of the base APIs. The API client is reached with getAPI(), but neighbouring code such as HeartbeatService already imports the API object from base.internal. The ID check is written as id.isIDCard18(), but the validator is now a plain function that takes the string. PluginCache.get apparently needs an explicit type argument, so the key lookups no longer infer one. Other callers are moving the same way, for example to getUserProfileOrNull().

The fix is to follow the current APIs and leave the logic alone. I switch to API.officialAuthentication and API.authentication, and call isIDCard18(id). I pass Any? to PluginCache.get and keep the existing cast to String? in the also block. Asking for String? directly would also work, but Any? keeps the cast and null handling exactly as they are. The class drops internal and becomes public. Subclasses such as MinorFcmIntroductionFragment are internal and in the same area, so the reason is probably a reference from another module or a public signature. That still needs a look before I commit to it.

The edge cases stay the same. A null cache entry skips setText, and an invalid ID shows the base_input_hint_valid_id_number toast and returns before showLoading. The endpoint still depends on the flag. Other places still need checking: RealNameAuthActivity is being updated too, with replaceFragment losing its context argument and a nullable back handler. A test should pin down that a cached name and ID are restored, that an invalid ID shows the toast and makes no call, and that each flag value reaches the matching endpoint.